The loading screen's methods have names that do not say what they do. The same "show the overlay" action goes by several names, a no-argument `start()` hides it, and the text setter is called `setStatus`. Callers should use one clear, consistent name for each action so the loading code is easier to follow.

In this class the loading screen gets a text line twice. The first is in the bundle loop, with a "[Кэш]" or "[Сеть]" prefix, the key and a bundle counter. The second is in the entry loop, with the label and the counter i/entryCount. Both go through `setStatus`, which only replaces the displayed message. Elsewhere, showing the overlay is spelled `setBusy(true)`, `setVisible(true)` or `setMuted(true)` depending on the caller, and hiding it is `start()`. That makes the screen's behaviour hard to read from any one caller.

I am renaming the methods on the loading screen class itself. I am not adding aliases, because keeping the old names next to the new ones would leave the confusion in place. Here that means `setMessage` takes the place of `setStatus`. The strings, the counter ranges and the `lastKey` bookkeeping stay exactly as they are. Every other caller has to move at the same time: `setProgress` for the percentage, `show(true)` for the busy overlay, `hide()` for dismissal. Any caller I miss will fail to compile. A check should confirm the loading text and progress still appear the same during bundle loading.